Setters in the scorecard model classes, such as MoreLayout's partnership and overs-left fields, take a parameter called `str` that says nothing about what it holds. Readers and IDE hints can't tell which field a setter feeds. Parameters should carry the name of the field they set.

Right now every setter in MoreLayout (setPartnerShipTitle, setPartnerShipData, setOversLeftTitle, setOversLeftData) takes a `String str` and assigns it to the matching field. The behavior is fine, but the name tells a reader nothing, and parameter hints in the editor all read `str`. The same pattern shows up in Url, OverSummary, MomMos and Player, including Player's constructor argument that sets `id`. So I'll rename them together across those models for consistency.

I'm renaming each parameter to the field it assigns, keeping `this.` on the left so the shadowing stays clear. I'm not switching to prefixed names like `newValue`, because field-named parameters are the usual Java convention for plain setters. Signatures, types, `final` modifiers and getters stay as they are, so callers compile unchanged. No behavior changes, so I only need a quick check that each setter still writes the field its getter reads.